In the React Native search screen, a user who finds a master and taps to ask them a question while not signed in does not get a working path to the consult page. The tap should first send them to sign in. Once the sign-in succeeds, the app should go straight to the question-consult page for the master they chose, so they do not have to search again. Right now the flow stops or loses the chosen master. A test should cover this journey from tapping "ask" on a search result through to the consult page.

ReactSearchActivity hosts the React Native search. The JS side reaches native code through a bridge module registered as "ObjcToReactManager", and "toTxtAsk" with a master uid is what runs when the user taps "ask" on a found master. From the behaviour I want, the present handler probably either opens the consult page with no login check or starts LoginActivity and then drops the request. In both cases the uid the user picked is not carried across the login round trip. I still need to read the handler to see which of these it is.

Here is the plan. When nobody is signed in, toTxtAsk starts LoginActivity for a result and keeps the requested uid on the activity. In onActivityResult with RESULT_OK, the activity fetches that master's home page. MasterHomePage.MasterHomePageResult is the type QuestionConsultActivity expects under the "master" extra. Then it starts QuestionConsultActivity with that extra. Going through startActivityForResult, rather than waiting for a login broadcast or checking again in onResume, keeps the pending ask tied to this one login attempt.

There are edge cases to handle. A cancelled login, where the result is not RESULT_OK, should do nothing and clear the pending uid. A user who is already signed in should go straight to the fetch-then-consult path. The fetch is asynchronous, so the consult page opens later, and its failure should not crash the activity. The bridge call may come in on a non-UI thread, so starting activities has to be posted to the main thread. The other changes are in the activity and possibly the bridge module. The test also drives the bridge through ReactInstanceManager.latest().callMethod, so the test-side ReactInstanceManager needs a way to reach the latest instance and call a registered module method.

The new test in SearchTest sets up ReactSearchActivity against the stub server. It calls toTxtAsk with "1" and asserts the next activity started for result is LoginActivity. Next it logs in with TestLogin.login, clears earlier started activities, and feeds back RESULT_OK with receiveResult. It then waits until an activity is started and asserts that activity is QuestionConsultActivity. Finally it checks that the "master" extra's getUid() is "1", which proves the chosen master survived the login.